On the account ledger statement screen, if the transaction/biller filter sheet or the date filter sheet is open when the phone rotates, the screen cannot bring the sheet back. Its constructor takes arguments, so Android cannot rebuild it, and the rebuilt screen may even crash. An open filter sheet should reappear on the rebuilt screen and work as far as it can.

BottomsheetFilterTransactionAccountLedgerFragment has a primary constructor that requires a context, the biller list, two callbacks and the two earlier choices, and none of these has a default. After a configuration change, the FragmentManager re-instantiates a restored fragment through a no-argument constructor. With no such constructor the sheet cannot be recreated, so it is lost or the rebuilt screen fails. The smallest fix that keeps every current call site working is to give each parameter a default. Kotlin then generates a no-arg constructor: AEPSApplication.getInstance() for mContext, an empty biller list, no-op callbacks and null for both earlier choices. Moving everything into arguments and listeners set from the activity would be cleaner, but lambdas cannot go into a Bundle, and that rework is larger than this fix needs.

This has an edge case I accept. A re-created sheet has no biller list, so it has to load the billers itself, and it preselects nothing. Its choices go to a no-op filterApply, so they reach no statement. I note this in the KDoc. I probably still need to confirm that the sheet fetches billers when arrayListBiller is empty. BottomsheetDateFilterAccountLedgerFragment needs the same defaults, and its re-created copy starts from the stored filter. A test should open each sheet, recreate AccountLedgerActivity, idle the looper, and assert that exactly one instance of that sheet is present with its dialog showing.